When a player leaves the free-build pay screen before any result, the game receives 1001 as the cancel code. That code is local to this flow. Games expect the standard cancel code, 1003, which the channel build already sends. Anyone handling cancellation by code will miss this case or treat it as an error.

Cancelling here should reach the game the same way as any other pay cancel, with the same code as the channel build. It should still be recorded as a pay-cancel event carrying the local 1001 code, so analytics stay intact.

Right now `handleCancel` reads the cancelled message and passes `CODE_CANCEL` (1001) as both the code and the result to `FreeResultDispatcher.dispatchResult`. That dispatcher hands 1001 to the game unchanged, so the free build reports a non-standard code. The normal payment path goes through `CallbackManager.onPaymentCallback` with a `PaymentResult`. Its result 1 is what the callback layer turns into 1003 for the game, and that is the same code the channel build uses. The fix is to route the cancel through that path, not to teach the dispatcher a new mapping that would only apply here.

That splits the work in two. The analytics side keeps its 1001: I call `FreeResultDispatcher.reportPayEvent("payCancel", 1001, message, params)`, with params taken from `repository().getFreeParams()`. The game side gets a `PaymentResult` with result 1 and the same message. The report needs two guards. If the player cancels before any order params exist, `getFreeParams()` can return null, and then I skip the report. I also skip it when `PluginTools.isChannelSDK()` is true, since this local event probably should not fire in the channel build. The game callback fires in every case.

I'm making `CODE_CANCEL` private and adding a separate private constant for the `PaymentResult` cancel value. I still need to check whether anything outside this class reads `BestPayChooser.CODE_CANCEL`, because any such caller will stop compiling.

A test should pin down three things:
- After `handleCancel`, the game's `Q1Callback` sees the cancel as 1003, never 1001.
- With params present and a non-channel build, a payCancel event is reported with 1001.
- With null params, or in a channel build, no report is sent but the game callback still arrives.